The click-listener wiring in the strokes copybook activity is formatted unevenly. Its multi-line ClickUtils.applySingleDebouncing calls end their last argument with no trailing comma, and the sibling Chinese copybook activity opens one call oddly. The wanted outcome is consistent formatting across these activities, with behaviour unchanged, so that later diffs stay small and readable.

In StrokesCopybookActivity, each debounced click hookup is written as a multi-line call: the view (funcThree, funcLabel, the title bar's rightButton, funcOne, funcTwo) on one line and a StrokesCopybookClickListener with codes 1 to 5 on the next. The closing argument has no trailing comma. That means adding or reordering an argument later touches two lines instead of one. The fix is to add a trailing comma to each of these five calls. I won't collapse them onto one line the way ChineseCopybookActivity does for most of its calls, because these already use the one-argument-per-line shape that trailing commas suit.

The listener codes and their order stay exactly the same, so runtime behaviour does not change. In ChineseCopybookActivity, I only move the rightButton call's arguments off the opening-parenthesis line so the call is laid out properly. No test can tell formatting apart. The new Robolectric start-up check, which launches the launcher activity and expects two windows, just confirms the app still starts.